The process details screen opened from the task monitor offers no way to ask for support. Users looking at a misbehaving process should be able to reach a support tab there, to capture a debug log and send a support mail, without leaving the screen.

Right now at_process_tabs builds its tabs from the pid and package name passed in. The events tab, TaskEventsFragment, is added last before initTabs(). There is no support entry here, although SupportFragment in ccc71.tabs already provides the debug-capture button and the support mail through SupportPrefs. The simplest fix is one more addTab call after the events tab, labelled with R.string.text_support, plus the import. I pass null arguments rather than the pid/package bundle because the support tab works from the app's own process and folder, not from the selected process.

Other pieces need attention too. BaseTabFragment's view creation probably has to go through onCreateView so the fragment actually inflates inside this pager. SupportFragment also probably has to use execute2 and waitForExit. A test should open at_monitor, click the app's own process row, switch to the last tab, and check that the debug button captures logcat and that the mail chooser receives support.txt.